In BeatBoxActivity, the RecordingTrack field is named `blockAdapter2`. That makes it look like a second adapter and easy to confuse with `blockAdapter`, the BlockListAdapter. It should get a name that says it holds the current recording block, so the code reads clearly and is easier to maintain.

The activity keeps a RecordingTrack in a field called `blockAdapter2`. It sits beside `blockAdapter`, which is a real BlockListAdapter, and it is passed as the first argument when that adapter is built. The name suggests a duplicate or leftover adapter. The type shows it is a recording track, which is probably the block currently being recorded or edited. I am renaming it to `currentBlock`, which fits that role and sits comfortably beside `activeBlock` and `pendingBlock` in the same constructor call.

This is a pure rename with no change in behaviour. The field's type and the order of arguments to BlockListAdapter stay the same. Since no other file changes, I still need to check that nothing else in the project reads `blockAdapter2`. The field is package-private and the class is abstract, so classes in the same package, including subclasses there, could use it. The existing build plus a quick smoke test of block creation and recording should be enough to confirm this.